The permission dialog in PermissionUtils builds its own Dialog by hand: no title, a content layout, and wiring for the positive and negative buttons. This repeats what the shared dialog helper already does for the rate, update and confirm dialogs. The permission prompt should go through the same dialog code path as the others. Its behaviour must not change: it still cannot be cancelled, both callbacks still run after dismissal, and it still stays dismissable from outside.

Right now showPermissionDialog creates a Dialog, removes the title, sets dialog_permission as the content, marks it non-cancelable, and wires btnPositive and btnNegative so each dismisses the dialog and then calls its listener. It then keeps the dialog in permissionDialog so dismissDialog can close it later. DialogUtils.showDialog already does the same no-title setup and button wiring. But it is private, takes only a positive listener, and returns nothing. So I can't reuse it without changing it.

I'll make showDialog package-visible and have it return the Dialog. I'll also give it an optional onNegative that runs after the negative button dismisses the dialog, skipped when null. The three existing callers then pass null for onNegative. I assume their negative button still just dismisses, as before. PermissionUtils passes a null message, so the layout text stays as it is. It stores the returned dialog and calls setCancelable(false) on it. That call now happens after show(), which should still take effect. The imported Window is no longer needed. I still need to check that dialog_permission uses the button ids the helper looks up. A test should check that each button dismisses the dialog and then calls the right listener, that back does not cancel it, and that dismissDialog closes the stored dialog.